The ad-condition checks and several nearby classes are cluttered with local variables that are read and never used: application instances, a background executor, property lookups and a crash reporter reference. Unused imports come with them. This makes the gating logic harder to read and review and triggers unused-variable warnings. The code should show only what each check actually needs, with no change in behaviour.

In AdCondition.get, every branch of the switch first reads BaseApplication.BACKGROUND_EXECUTOR into a local executor and BaseApp.instance into baseApp. Neither is used. The real work is reading a count from AppHelper.getPrefs(), reading a limit from ServiceLocator.getRemoteConfig(), and comparing them. Kind 0 returns launchCount < maxLaunches from "show_native_ad_at_launch_count". Kind 1 returns puzzleCount >= minPuzzles from "min_puzzles_before_interstitials". Once the two locals go, the app.core2.BaseApp and ExecutorService imports have no remaining use. The same pattern shows up elsewhere: a leftover BaseApp.instance read before ServiceLocator calls in the purchase listener, session manager, privacy callback, rate dialogs, in-app message manager and Placement, AppPreferences.PROPERTIES[n] read into unused KProperty locals, and CrashReporter.INSTANCE read into unused locals. I'll clear those out together.

I'm deleting these reads rather than, say, routing the lookups through the BaseApp instance, because ServiceLocator already provides everything the code needs. The one side effect a bare static read can have is class initialisation. BaseApp and BaseApplication are probably initialised long before any of these paths run, but I still want to confirm that nothing relies on these reads to trigger it. Tests should fix each AdCondition kind at its boundaries, for example a count one below the limit, at the limit and one above, so the comparisons stay exactly as they are.